On devices running below Android 6.0 (API 23), tapping the register button does nothing. The phone number is never sent, the user never reaches the main screen, and the number is never stored. Storage permissions are granted at install time on those versions, so the form should submit there just as it does on newer devices once permission is granted.

Right now the click handler in RegisterActivity wraps all of its logic in `if (Build.VERSION.SDK_INT >= 23)`. Inside that block it checks that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted before it reads the number and makes the call. There is no else branch, so on API 22 and below the click silently falls through. Below 23 the permissions come with install, so the fix is to treat a low SDK as already satisfying the check. I'll fold that into a single condition: `SDK_INT < 23` or both permissions granted. This removes the outer block rather than adding a separate else path, which would duplicate the whole network call. The snackbar path for newer devices without permission stays as it is. While I'm here, an IOException thrown while reading the reply body is only printed. I'll also show it as a toast so the user sees it the way they see a failed call.

In the test, the existing success case already asserts that the number is stored. A new test sets up the activity, temporarily sets `Build.VERSION.SDK_INT` to 22 through ReflectionHelpers around the submit, and restores it in a finally block. It then checks that MainActivity opens and that the stored phone is the submitted number.